Across the activities, including the forgot-password screen, view lookups after setContentView carry explicit casts like (ImageEdit) and (Button) on every findViewById result. These casts are redundant noise that the IDE flags as warnings and that make the setup code harder to read. We want the lookups written cleanly without the casts, keeping behaviour exactly the same.

In LoginForgetActivity.onCreate, five fields are looked up with findViewById and each result is cast: mPhoneNumberIe, mSMSCodeIe, mPasswordIe and mConfirmPasswordIe to ImageEdit, and mRetrievePasswordBt to Button. The casts are probably left over from before findViewById became generic. With the generic form, the compiler infers the type from the field it is assigned to. So the casts add nothing but clutter and lint noise. I'll drop them and let inference do the work. This is the same cleanup going into LoginActivity, LoginRegisterActivity, the repair quotation activities and the others, so the codebase ends up consistent.

Nothing changes at runtime. A view of the wrong type still fails with a ClassCastException at assignment, just from an inferred cast instead of an explicit one. The Button import probably stays, since mRetrievePasswordBt is still declared as a Button, but the imports are worth a quick check. This is a compile-level cleanup, so a build plus opening the forgot-password screen is enough. An existing UI test, if there is one, should still pass unchanged.